Flow collectors across the player and feed code are typed with an opaque alias, `qp.i_2`, instead of the real coroutines flow collector interface. That hides what they are, and it makes the lambdas hard to read and to use with ordinary flow code. They should use the standard `FlowCollector` type throughout.

Right now `PlayerStateLambda` is a `suspend (i_2<Any?>, Any?) -> Unit` whose `invoke` takes an `i_2<Any?>` collector. `_caseIndex_` picks how the value is read: 0 means a MediaDetail, any other index means a MediaItem. The type `i_2` is probably just kotlinx's `FlowCollector` under an unclear name, since callers use its `a` method the way `emit` is used. I am swapping the import to `kotlinx.coroutines.flow.FlowCollector` and retyping both the supertype and the `invoke` parameter. Keeping a local alias would only carry the confusion forward. The `_caseIndex_` dispatch and its ClassCastException behaviour stay as they are.

This has to go through the whole project in one pass, or the lambda won't line up with the collectors and continuations that hand it one. That covers Java classes implementing the interface, where `a` becomes `emit`, continuation fields typed `qp.i_2`, and Kotlin call sites of `.a(...)`. I still need to check the Kotlin collectors that keep `override fun a`, such as ResultCollector. A test should check that each case index still emits through a real `FlowCollector`.